The local-database reads in the view models and fragments are typed as com.bumptech.glide.d_2 and are driven through unclear one-letter calls u and s. This hides the fact that these are RxJava Single streams. Readers cannot tell what the code does, and tooling cannot help with it. These reads should use the real RxJava Single type and its named scheduling and subscription calls, so the code is readable and type-checked.

In the live-search branch of SessionAdapter, observeStreamSettings(str) returns a value typed as com.bumptech.glide.d_2. I call u(WorkerSchedulers.BACKGROUND) on it and then s(new SchedulingObserver(observer, mainScheduler)). The comment already says the search runs on the IO scheduler and delivers on main, so u is subscribeOn and s is subscribe. The reason for the confusion is the type name and the opaque method names. I will declare these as io.reactivex.rxjava3.core.Single and call subscribeOn and subscribe. I considered keeping a local alias, but that would preserve the confusion. Using the library type directly is also what the other call sites are moving to.

The observer wiring stays as it is. The CallbackObserver with LiveResultHandler variant 3 and ErrorConsumer 3 is unchanged. So is the NullPointerException passthrough versus wrapping of other throwables. The same rename has to happen in MoviesViewModel, SeriesViewModel.subscribe, MoviesBaseFragment, BaseSeriesFragment and FavouritesViewModel. The localSource observe* return types probably need to change to Single for everything to compile. A test should confirm that results still arrive on the main scheduler and that errors reach the error consumer.